The order screens do not build because their view ids are written as R.id_2.something. The landlord tenant-order fragment, the landlord order activity, the order list fragments, the date picker and their view bindings all do this. What R.id_2 is meant to be is unclear, and the project's resources are reached through the normal R.id names. Every view id reference in these classes should point at the real ids. The screens should then compile and bind their pager, radio group, list and date views again.

Right now LandlordTenantOrderFragment binds viewPager and radioGroup through @BindView on R.id_2 constants. It checks R.id_2.all_order in initPresenter. It keys @OnPageChange, @OnCheckedChanged and the switch labels in onCheckChanged on the same R.id_2 values. The generated LandlordTenantOrderFragment_ViewBinding looks the views up the same way. The layouts probably declare these ids under the ordinary R.id class, so these references cannot resolve and the module fails to compile. The fix is to point every reference at R.id and change nothing else.

I am keeping the callbacks exactly as they are. onCheckChanged still returns early when isChecked is false. all_order still maps to page 0 and completed to page 1, both without animation. onPageSelected still mirrors that mapping back onto the radio group. The same rename has to happen in the binding classes, because they repeat each id. It also has to happen in LandlordOrderActivity and its binding, AllOrderFragment, SelfAllOrderFragment, DateSelectActivity and any other place that still uses R.id_2. A class left behind keeps the build broken. One catch is that annotation arguments and case labels need compile-time constants. Plain R.id fields are final in an application module, but probably not in a library module, so I still need to check which kind of module this is.

Once it builds, a check should confirm the following. Opening the fragment selects all_order and shows page 0. Swiping to page 1 marks completed. Tapping completed moves the pager to page 1. In LandlordOrderActivity, tenant and self_live should still select pages 0 and 1. The date picker's determine click handler should still fire.